Events in the app go through several overlapping bus singletons, such as EventDispatcher, AppEventBus, MessageBus and an RxBus in another package. It is hard to know where a posted event ends up. BoxMoreDialog's help, close and send clicks should post through the single shared app bus, like the rest of the app.

BoxMoreDialog posts a ViewClickedEvent carrying the clicked view from onHelpClick, onCloseClick and onSendClick, through EventDispatcher.getInstance(). Subscribers tell the three buttons apart by the view. Other parts of the app are moving to bus.RxBus, for example the PK rank views, VipBroadcastView, RxHelper, ErrorConsumer and the team-room code. If this dialog keeps posting on EventDispatcher, any subscriber that has moved to RxBus probably never sees these clicks. So I switch the import to bus.RxBus and call RxBus.get().post in all three handlers. I don't add a wrapper or keep EventDispatcher as an alias, because a second path is the problem I am removing. The event type and its payload stay the same.

The risk is subscribers that still listen on EventDispatcher for ViewClickedEvent. Those still need a look and probably have to move to RxBus.get().toObservable(ViewClickedEvent.class) at the same time. A test should check that tapping help, close and send each delivers one ViewClickedEvent with the right view to an RxBus subscriber.